Some local variables in PathOverlayView have confusing, numbered or meaningless names. Examples are pendingDownEvent2, listener2 and listener3 in the touch handling, and AtValue and tYValue in the fling animation frame. This makes the touch-forwarding and easing code harder to read and review. I want these locals renamed to descriptive names that say what they hold, with no change to behavior: the same events are forwarded, recycled and cleared, and the animation steps exactly as before.

In the touch path, when draw mode is abandoned, the code copies this.pendingDownEvent into a local named pendingDownEvent2. It forwards that event to cropPathChangeListener through a local listener2, recycles it and nulls the field. The multi-touch branch then forwards the live event through listener3. The numeric suffixes suggest the names once had to avoid clashes, but each local sits in its own block. So one plain name, listener, can be used in both places, and downEvent is clearer than a suffixed copy of the field name. In the animation runnable, AtValue and tYValue hold the eased offsets that CubicEasing.easeOut returns for X and Y. The first name is unclear and the two do not match each other. easedX and easedY state what they are and pair naturally with nx and ny.

I am keeping this to pure renames and not restructuring anything. For example, I could drop the local copy of pendingDownEvent, but the copy protects the null check and the recycle from the field changing in between, so it stays. The listener is also still read into a local before the null check. The order of forward, recycle and null-out stays the same, as does the per-frame delta computation from pathBounds.centerX().

A related file, ShapeOverlayView, gets the same treatment for its padding-based locals in layout, which are renamed to content bounds. No test should change outcome. Existing touch-forwarding and animation tests should pass unchanged. It is worth a quick check that the down event is still recycled exactly once.